On the shop list, pull-to-refresh and load-more can get stuck. If a load returns no shops, fails, or cannot be parsed, the header or footer spinner keeps spinning. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Separately, the top banner misbehaves when there are exactly two images: turning pages makes the same image view sit in two neighbouring slots. I want the spinner to stop after every outcome, a failed load-more to retry the same page, and a two-image banner to page cleanly.

Right now `getDataFormNet` calls `onLoad()` in only one place: inside the success branch that actually got shops, after `mAdapter` is filled or extended. Several paths skip it. The "无数据了!" branch skips it. The `catch` that shows "数据解析异常" skips it. The failure runnable that shows `view_load_fail` skips it too. On all of these, the XListView never stops its refresh or load-more state. I plan to call `onLoad()` at the top of `onSuccess`, next to where `loadingView` is hidden, and also in the failure runnable. Then every answer ends the spinner, whatever its content.

The page counter is a separate problem. `onLoadMore` does `page++` before it calls `getDataFormNet(keyword, mtype, page, 1)`, and nothing undoes that when the request goes wrong. One option is to advance the page only after a successful response. But the page number is passed straight into the request, and the comment on `onLoadMore` documents the pre-advance. Stepping `page` back when `Atype == 1` fails is the smaller change. I'll do that in the failure runnable and in the parse-exception `catch`, and update the comment on `onLoadMore` to say so. Refreshes and searches use `Atype == 0`, so they don't touch the counter.

In `JazzPagerAdapter`, `mImageViews` has one entry per image, and a page maps to `position % mJazzItems.size()` for both the image and the view. The ViewPager keeps the current page plus its neighbours. With two images, the pages on either side of the current one wrap onto the same ImageView. That single view then ends up added twice, or added and removed out of step. The fix is to separate the image index from the view index. I'll allocate at least three views with `Math.max(3, size)` and pick the view by `position % mImageViews.length`. The data still comes from `position % mJazzItems.size()`. `destroyItem` has to wrap by the same view count, and `setObjectForPosition` has to register under that view index, or removal will look up the wrong object. With one image, three views simply show the same picture. An empty list still makes the modulo in `instantiateItem` throw, and I'll move that note there.

What the tests should pin down:
- In `ShopListTest`, pulling down after a search with no results leaves the list not spinning.
- After a failed first load, pulling down sends a second request, and the spinner stops. Searching afterwards is then the third request, so the existing wait moves from 2 to 3.
- For the banner, I install a `JazzPagerAdapter` with two `ImgItem`s and step `setCurrentItem` through pages 1 to 3, advancing time each step. The pager should hold exactly three children every time.

I also want load-more covered across a category switch. After loading more under "全部", switching to "丽人" should show 15 rows. A search should then show 30, and one more load-more should reach 31. That shows paging still lines up with the rows after a switch and a search.